The store list screen doesn't build against the real libraries. It uses a camera helper class that isn't the Maps SDK's and builds a LinearLayoutManager without a context, a constructor that doesn't exist. It also sets the adapter's click listener under a field name that no longer matches the store adapter. Tapping a store should still open its details map at zoom 15, centred on that store.

Today StoreListFragment builds its vertical LinearLayoutManager from only an orientation and a reverse flag. The real constructor also needs a Context first, and the fragment already has `context` at hand, so I pass that. The tap handler assigns `adapter.listener`, but the store adapter is now worked against a field named `storeListener`, so that assignment has to follow it. The camera update for StoreDetailsFragment comes from `CameraUpdateHelper` in a vendor package whose role is unclear. `CameraUpdateFactory.newLatLngZoom` from the Maps SDK takes the same LatLng and zoom, so the call stays the same and only its source changes. The other map screens are moving to the same SDK types.

StoreSearchResultFragment has the identical pattern and needs the same three edits, or the two screens drift apart. What has to hold afterwards: tapping a store passes that store and a camera update centred on its lat/lng at zoom 15. I'd check both list screens compile and still navigate. Whether StoreAdapter really exposes `storeListener` is something I still need to confirm in the adapter itself.